Mtms.parse rejects machine type-model-serial strings written as TTTT-MMM/SSSSSSS. Problem analysis writes its system and domain keys in that form, so a managed system identified that way cannot be turned into an Mtms. The parser should accept the slash form alongside the forms it already handles, and the class documentation should list it.

Right now the SEPARATED pattern takes an optional leading U, a 4-character type, then '-' or '.', a 3-character model, then '*' or '.', and a serial of 1 to 12 alphanumerics, with an optional "-suffix" after it. TYPE_MODEL_STAR covers the packed form that has a '*'. A key like 9125-F2C/0212345 matches neither pattern, so parsing it fails. The simplest fix is to add '/' to the second separator class, making it [*./]. I don't want a separate pattern for this, because the group layout and the optional suffix stay exactly the same, and any callers that read groups 1 to 3 keep working.

There is one edge case. The pattern now also accepts mixed forms like TTTT.MMM/SSSS and U-prefixed strings with a slash. That looks harmless, but I should confirm nothing relies on those being rejected. The class Javadoc and the field comment need to list the new form. A test should check that TTTT-MMM/SSSSSSS parses to the same type, model and serial as TTTT-MMM*SSSSSSS, and that the text form still comes out with '*'. The new repair scenarios with problem keys will probably exercise this too.